When a user picks a saved message template on the contact screen, the subject field shows percent-encoded text such as "Room%20in%20Pune" instead of "Room in Pune". The subject should be stored and shown as plain text. It should still be sent correctly when the user mails the owner.

In Act_Contact, saving a template sets t.temp_Sub to Uri.encode(subjest).trim(). The encoded form goes into the template store, so reloading that template puts "%20" straight back into the subject field. The same encoded temp_Sub is then passed into String.format to build the mail request body. Encoding belongs to the transport, not the data. So I'll store subjest as typed and apply Uri.encode only at the spot where the body is formatted. I won't decode on load, because a subject that really contains "%" would then be corrupted. Templates already saved in encoded form will probably still show escapes, and that needs a look.

The contact test should change to expect "Room in Pune" in the subject field. It should also press send, finish the pending requests, and check that the last entry in FlatshareService.mails has subject "Room in Pune". That proves the encoding at send time round-trips, and that nothing is lost or double-encoded.